The feed module's central resource-ID holder is now called `FeedResources` instead of `FeedResource`. Every caller must switch to the new name, or the module stops compiling. The home header refresh indicator still uses the old name for its background, text color, result string and result icon. It uses it both when it sets itself up and when it re-applies styling after a night-mode change on attach. The indicator should use the renamed holder and look and behave exactly as before, in line with the other feed views moving over at the same time.

Right now `HomeHeaderRefreshIndicator` gets all its resources through the old holder. It uses `FeedResource.DrawableIds.feed_refresh_indicator_bg` and `FeedResource.DrawableIds.feed_header_refresh_result` for the background and icon. It uses `FeedResource.ColorIds.feed_header_refresh_result_text_color` for the text color, and `FeedResource.FeedResourceIds.feed_header_refersh_result` for the formatted result text. The setup path uses all four, and the attach path uses three of them. The attach path re-applies the background, color and drawable only when `FeedState.isFeedAvailable()` differs from the cached `mIsNightMode`. Once the holder class is renamed, all of these references and the import break.

The fix is a plain reference rename. I keep the nested groups `DrawableIds`, `ColorIds` and `FeedResourceIds` and every field name exactly as they are. Only the outer class name changes, so each lookup should resolve to the same resource as before. That includes the misspelled `feed_header_refersh_result`, which I leave alone because renaming a resource key belongs in a separate change. There is another option: keep the old name alive as a deprecated alias so callers can migrate gradually. I'm not doing that. Two names for one registry invite drift, and the other feed views (`MuteVideoView`, `VideoDetailDiversionCard`, `DropdownAdapter`) are switching in the same sweep anyway. Other callers across the project probably need the same treatment, so I'll search for any remaining uses of the old name.

There is no behavioural edge case here, and I'm deliberately leaving the surrounding logic as it is. That covers the `resultCount` formatting, where the container overwrites the text right after. It covers the 11dip text size and icon bounds and the 5dip drawable padding. It also covers the way night mode is read from `FeedState.isFeedAvailable()` and compared against `mIsNightMode`. The only thing to check is that the import points at the renamed class and that no stale import of the old one remains.

A test should pin down that the indicator still gets the same background drawable, text color and result icon after construction. It should also confirm that when the night-mode flag flips before attach, those three are re-applied and `mIsNightMode` is updated. Beyond that, a clean build of the feed module with no remaining references to the old holder is the main check.